AlbumSpreadCardDetailActivity, the full-screen card pager, makes four background calls: reporting a share, subscribing to an album, unsubscribing from it, and discarding a card. Each call is set up through a chain of single-letter methods with unclear arguments. Nobody can tell from reading them which thread does the work, where results are delivered, or when the call is cancelled. These chains should read as ordinary RxJava and RxLifecycle code. The work should still run off the main thread, results should still arrive on the main thread, and every call should stop when the activity is destroyed. That keeps the screen maintainable and consistent with the other screens.

Each of the four chains in this activity has the same shape. The ones after `reportShare`, `albumRepository.subscribe`, `albumRepository.unsubscribe` and `cardRepository.discardCard` all look like this: a `.d(e.i.h.e())`, then `.a(e.a.b.a_2.a())`, then `.a(a(com.trello.rxlifecycle.a_2.DESTROY))`, then `.b(success, error)`. I can't tell from the names what `e.i.h`, `e.a.b.a_2` or `a_2` refer to. I also doubt they resolve cleanly against the libraries. The intent is still readable from the position of each call and the `DESTROY` constant. The repository work should happen on an I/O scheduler, delivery should happen on the Android main thread, the subscription should be bound to the activity's destroy event, and the chain ends by subscribing the success and error handlers.

The fix is to write each chain with the real API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, and `subscribe(success, error)`. Other screens are moving to exactly this form, including the album cards activity, the card detail fragment and the system message screen, so this one should match them. I could factor the first three steps into a shared transformer. I'm not doing that here, because the other screens keep each chain spelled out, and a helper would make this file the odd one out. I will import `ActivityEvent` instead of writing it fully qualified inline. The album cards activity writes it out in full, but an import reads better across four uses. `bindUntilEvent` has to be reachable from `ShareActivity`. That probably comes from an RxLifecycle-aware base activity, but I should check it before relying on it.

The behaviour has to stay the same. Every success action and error action keeps its current class and arguments, including the `card` passed to `SubscribeCardSuccessListener` and `UnsubscribeSuccessListener`. The discard call stays inside its `!isClosed && position < cards.size()` guard, and the toast on the other branch does not change. The `cid` for the share report still comes from the current pager item. Every chain keeps its error handler, so a failed request reaches the existing error listener and is not thrown as an unhandled error.

Apart from the chains themselves, the file needs imports for `ActivityEvent`, `AndroidSchedulers` and `Schedulers`. The sibling screens get the same treatment in their own files. I should also search for any other call in this activity that still uses the single-letter form, so none are left behind.

A test should check three things. Each repository call is subscribed off the main thread, and its callback runs on the main thread. Destroying the activity while a request is in flight means neither the success handler nor the error handler runs afterwards. An error from any of the four repositories reaches its matching error listener. At minimum, the activity must compile, and the share, subscribe, unsubscribe and discard flows should be tried once by hand on a device.